The search-bar date widget pulls its helpers from a scattered set of small packages for colors, extensions, preferences, theme, time and misc utilities. Other widgets use their own look-alike copies under different names. The result is several near-duplicate versions of preference reading, widget-id lookup, default configuration, tint and background filters, and the theme enum, and they drift apart. This widget should use the same shared widget, theme, time and configuration helpers that the other widgets are moving to. Its rendering, theme handling and update flow should keep working as before, so there is one set of helpers to maintain.

Today `SearchBarDateWidget` reads its state through free functions from loosely named packages. It calls `getPreference(prefs, key, default)` for the theme name and primary color, `readValue` for the stored timestamp, `getAppWidgetId(context, id)` and the `readConfiguration` extension on `WidgetConfiguration` for the JSON config, and `timeStamp.epochMillisToLocalDate()` for the date. Colors come from `backgroundColorFilter`, the `theme.createTintFilter` extension and `theme.getPrimaryColor`. In `updateAll` it gets `configurationRepository()` from `AppEntryPoint` and falls back to `defaultConfig(widgetId, WidgetConfiguration)`. The neighbouring weather, media and calendar widgets do the same jobs through `glancehelpers`, `widgetstate`, `utils`, `config` and `helpers`. That means many copies of one idea.

The cause is that each widget grew its own helper layer. I want every widget on one set: `app.widget` for glance ids, `toId`, preferences, hex parsing and state updates; `app.util.ConfigurationLoader` and `ColorFilterFactory`; `PreferenceReader` for required values; `app.time` for dates; and the shared theme type. I considered keeping thin local wrappers with the old names, which would leave call sites untouched. But that keeps the duplication alive, which is the whole problem. Instead I'll import the shared theme type under the alias `ThemeMode` so the many `theme.` call sites stay readable, and change the rest directly.

Most edits are mechanical. `getPreference` becomes an extension on `prefs`, and `getGlanceIds` and `toId` become receivers on `context` and the glance id. The date conversion becomes a plain call. The tint filter is called with the theme as an argument. `GlanceText` uses the shared component's parameter names `fontRes`, `fontSize` and `color`. `AppEntryPoint` must expose `widgetConfigurationStore()`, and `WidgetConfiguration` must offer `createDefault`. Those belong to other parts of the project and need a look to confirm they exist with matching signatures.

Some edge cases need care. `ThemeMode.valueOf` throws on any stored string that is not a constant name, and "Auto" is used only when the key is absent. So the shared theme type must keep the same constant names, especially "Auto", or existing widgets will crash; I still need to check its constants. The fallback color stays `#FFD71921`. The timestamp read has no default, so how `PreferenceReader.read` behaves on a missing key needs a look. In `updateAll`, a null from `toId` still returns out of the whole loop rather than skipping one id. I'm not changing that here. The state is still written before `update()` so `provideGlance` sees the new config.

One visible difference: the search label's color was `theme.getColor(context, config.contentColor)`. Moving to the shared theme gives it `theme.textColor(context)`, the same call now used for the date text and the search pill tint. That means `config.contentColor` no longer feeds the label. I should check whether users rely on a custom content color there and whether the shared theme has an equivalent. If it does not, this needs flagging rather than quietly dropping.

Tests should pin down several things. Parsing the stored theme name must accept "Auto" and each existing name and still reject garbage. The primary color must default when unset. The day must pad to two digits, so 5 renders as "05" and 12 stays "12". `updateAll` must fall back to the default configuration when the store emits nothing, and must write the widget state before calling update. A rendering check for the search label's color would show whether the content-color behavior changed.